Code that reads the study card binding keeps casting its `pager` to `AutoPagingScrollView` and its `buttons` to `AgentController`, even where the type should already be known. This noise hides intent and makes each access fragile. Access should read cleanly, without redundant casts, and behave the same.

Today the click listener casts `binding.pager` to `AutoPagingScrollView` before calling `nextPage()`. It also casts `binding.buttons` to `AgentController` before reading `handler` or `payload`. The activity, the runnable, `MultiFunction` and `MultiActionTask` do the same. The casts only make sense if the binding fields are declared with a wider type, so the real fix is probably to declare `pager` and `buttons` on `StudyCardBinding` with their concrete types. That declaration still needs a check. Once the fields are typed, every cast at the use sites becomes redundant and can go. Similar redundant casts in `SwipeWrapperAdapter` and the `loadBooks` loop get the same treatment where the return types already carry the generics.

I keep the `(Button)` casts on `handler` and `payload`, because those fields may still be typed more loosely. Removing them would need a separate look. Behaviour should not change: the null-binding guards and the calls that follow stay as they are. A test, or at least a compile check, should confirm that auto play still pages forward and that the info popup still anchors to the payload button.